The StartApp start test and the LatestNewUpdateTest tests each write their own wait for the progress bar to disappear after MainActivity starts. The wait should be shared test helper code so every Robolectric test waits for the initial load the same way.

Right now StartApp.start calls Screen.start(), looks up R.id.progressBar and calls Screen.idleUntil until its visibility is View.GONE. LatestNewUpdateTest has a private static loaded(MainActivity) helper that does the same thing. These two copies can drift apart. For example, one test could start checking a different condition while the other does not. Screen already holds start, idleUntil and texts, so it is the natural home for this wait. I'll move it there as a static loaded method that returns the activity, so callers can chain it with Screen.loaded(Screen.start()).

In StartApp, the inline wait becomes that one call, and the android.view.View import is no longer needed. LatestNewUpdateTest loses its private helper and calls Screen.loaded at each existing call site, including the calls made after a refresh and after a swipe. No behaviour should change. The tests should still wait on the same progress-bar-gone condition and keep all their existing assertions.